The code that opens links is reached through a field called `ads` here and `adManager` in other classes, and its type has the unclear name `yu`. That reads as ad handling. Rename it so everywhere that opens a link names the link-opening helper clearly. Link behaviour must not change.

In this click listener, the URL is built by adding the ad id with "&" when the URL already has a "?", and with "?" otherwise. The Huawei id is used only when HMS is present and GMS is not. The listener then calls `owner.ads.openLink` with that URL and the `openLinksInApp` preference, which defaults to true. Elsewhere the same helper is held as `adManager`, or created ad hoc as `new yu(activity)`. That type name says nothing, and both field names suggest ad management rather than opening links. I'm renaming the type to `LinkHelper` and the fields to `linkHelper` across all callers, rather than adding a wrapper around `yu`, so there is only one name to read.

The URL building and the preference lookup stay exactly as they are. Only the receiver changes. Where the field is assigned, in `DatabaseInitTask` and `TaskRunnable`, it must follow the rename, and imports of the old type need cleaning up. The menu-links test waits until `HomeFragment`'s `adManager` field is non-null, so it should check `linkHelper`. Tests should confirm that opened URLs still carry the correct ad id and separator.